The video detail screen no longer fits the rest of the app. Its base activity and custom scroll view now come from the app's own packages rather than the shared base module. The presenter also needs the screen to act on several results that it currently ignores:

- hide the recommendation area when there is nothing to recommend
- show whether the title is blacklisted, including right after it is added
- open on the episode the user last watched
- pick up the detail-page ad already loaded on the home screen
- show and close a welfare/promotion notice

Without this, the screen does not build against the new base classes, and these states are never shown.

Today the activity extends a BaseActivity taken from the m_base module and uses that module's MyScrollView. Both now live under the app's own base and view packages, so those two imports need to point there. The rest of the app, such as the new full-view picture list, already extends the app-side BaseActivity. I am only moving these two types. The shared module probably still exists for other utilities, so I won't touch anything else that imports from it.

The larger gap is the screen's side of the conversation with VRMovieDetailPresenter. The presenter finds out the video id, whether recommendations exist, blacklist status, play progress, the ad and promotions, but the activity offers it nothing to report them to. The setup steps initUIData and initRecommend are private, so only the activity itself can call them. I'll make both public so they can be driven once data arrives. I'll add a getter for videoId so the presenter can build requests from the id the intent delivered. Whether these methods belong to the view contract or are called on the activity directly still needs a look. I'll match whatever the contract declares.

I want each callback to stay narrow and touch only views the activity already owns. hasRecommend toggles rlRecommendContainer between VISIBLE and GONE. When there is nothing to recommend and the server gives a message, it only logs the message through Utils.s_log and does not pop anything up. checkBlackList sets tvBlacklist's text to either "已加入黑名单" or "加入黑名单" and mirrors the state in the view's selected flag so focus styling can follow it. A successful add just reuses that path with true, so the two cases can never drift apart.

For play progress I rely on Utils.getNearVODPlayNumber, which returns the last-played episode as a 1-based number. I only move episodePosition when the number is above zero and at most episodeList.size(). That covers a missing record, a stale record, or a shorter episode list, all of which leave the current position alone. This assumes episodeList is already populated when progress arrives, so the call order needs a check.

For the ad I could fire another request, but the home screen already holds MainActivity.mDetailPageAd, so I'll read the first picture URL from its first waterfall. I check for null and empty lists, and also wrap the read in a catch that falls back to null, because any level of that chain can be absent. If the home ad was never loaded, detailAdUrl simply stays unset.

The promotion notice keeps the bean and hands its name to the base class's alertAlert with false. Closing it clears the bean and calls the base's cancle. So the app-side BaseActivity has to provide both alertAlert and cancle with these shapes. That is the main thing outside this file to confirm.

Tests should pin down a few behaviours:

- the blacklist label and selected state for both values, and after a successful add
- the recommendation container hidden with no recommendations and visible with some
- the episode position unchanged for a play number of 0 or one beyond the list size, and set to number minus one otherwise
- the ad URL null when the home ad, its waterfalls or its waters are missing or empty
- the promotion cleared after closing